UiStateViewModel's uiState is built through opaque helper calls, kotlinx.coroutines.flow.f.c wrapping FatalErrorChecker.create(UiStateData()). That makes it unclear what kind of flow it is and whether anything can mutate it. It should plainly be a read-only state flow that starts from a default UiStateData.

Today uiState is produced by calling FatalErrorChecker.create on a fresh UiStateData and passing the result to kotlinx.coroutines.flow.f.c. The doc comment says this is a read-only state with no public mutable handle. The calls themselves don't say that, and their names are unclear. I'm writing it with the standard coroutine API instead: a MutableStateFlow seeded with UiStateData(), exposed through asStateFlow(). The same replacement is being made in FundStateViewModel, where create and f.c become MutableStateFlow and asStateFlow. Keeping the same form here makes the view models read alike.

Unlike FundStateViewModel, this class keeps no mutableState field. The mutable flow is created inline and only the read-only view is kept, which matches the comment. That means nothing in this class can update uiState after construction. I still need to check whether any caller wrote through the old value. I also need to confirm the file compiles with the two new imports and that the f.c reference goes away. A test should check that uiState.value equals a default UiStateData() and that uiState is not a MutableStateFlow.